The tweaked-controller compat tests break once a second test class also needs the "create_tweaked_controllers:tweaked_linked_controller" item. Both try to register it in the shared item registry, so whichever class loads second fails. Both test classes should run together in one JVM, in any order.

Right now TweakControllerCompatTest registers the controller item in a static initializer by calling Registry.register on BuiltInRegistries.ITEM under that id. Registries are global for the whole test run. The new TweakerminalJobTest works with linked controllers, so it probably needs the same item too. If it registers the item first, this class's static init tries to register the same id again and fails. The tweakerminal test already handles its block this way: it looks the entry up and registers only when the lookup returns null.

I'll do the same here. I'll pull the id into a constant, look the item up, and register only when it is missing. That keeps both classes working in either order without a shared fixture. OTHER uses a synaxis id that nothing else claims, so it can keep its plain registration. The real test is running both classes in one suite and swapping their order. This lookup assumes get returns null for a missing id, which still needs a check against the registry in use.